SuggestedRulesSection still extends BaseSection and overrides isEquivalent(BaseSection). Other section classes are moving to the Section base with isEquivalentTo(Section). This class should follow the same contract, so that it keeps compiling and its equivalence check keeps being used.

Today SuggestedRulesSection extends BaseSection. It overrides isEquivalent(BaseSection), which returns true when the argument is the same instance. Otherwise it requires the same class with equal rules and storyModel, where null matches only null. The public matches(Object) casts its argument to BaseSection and delegates. The sibling sections are being moved to extend Section and override isEquivalentTo(Section), so this class has to move the same way. If it keeps the old name, the @Override either fails to compile or stops overriding what the framework calls.

I'll change the superclass to Section, rename the override to isEquivalentTo with a Section parameter, and update matches to cast to Section. The comparison body stays as it is. A non-Section argument to matches still throws ClassCastException. A test should check that same-class sections with equal rules and storyModel are equivalent, that a differing or one-sided null field is not, and that matches agrees with isEquivalentTo.